The in-app web page (agreements, policies, dynamic detail links) shows only a title and a web view. It has no back button in its title bar, and links open without the page's own web client handling them. It should use the same title bar and layout as the other detail screens, with a working back button, and load links inside the app.

DynamicDetailActivity currently inflates R.layout.activity_dynamic_detail. It looks up tv_dynamic_detail_title and wv_dynamic_detail with findViewById, sets the "title" extra on the text view, and loads the "Url" extra when it is non-null. Nothing closes the screen except the system back key, and no WebViewClient is set. That probably means navigation within a page may be handed off to an external browser. The expert dynamic, share and case detail screens all share ExpertDynamicBinding, which has a titleBar with titleText and backButton plus a webView. I want this page to use that binding too, for a consistent header and typed access to the views.

I inflate ExpertDynamicBinding, keep it in a public binding field as the other activities do, and put the title into binding.titleBar.titleText. The backButton calls finish(). A DynamicDetailWebViewClient constructed with this activity is set on binding.webView before anything loads. The null-url guard stays. The old layout and its R import become unused, and the layout may be removable, though I still need to check for other users. The shared layout also has profileImage, nameText and timeText, which this page never fills. I need to check how they look when empty. A test should check that the title extra appears, that back finishes the activity, and that a null Url loads nothing.